ImageLoader is hard to read and maintain. It calls Glide through short, unclear names such as d_2.b, k, j, g, f and i.e, and single-letter methods like a, b and e. From these names you cannot tell which option sets a placeholder, an error image, caching or sizing, and they probably do not match the Glide API the project builds against. It also reaches its default error drawable through a resource holder that may no longer exist in that form. Please express every load in Glide's public, readable API. Every load must behave exactly as it does today.

Right now every request in ImageLoader goes through opaque identifiers. RequestFactory gets a k from d_2.b(context) and returns j from a(model). The options object g is built with e(), a(int) and b(int). Loads finish with a(options).a(target), and the custom targets extend f and override a(resource, transition) and c(errorDrawable). The behaviour can be worked out from the surrounding comments and argument types, but nothing says it directly. That makes the class risky to touch. These names probably don't resolve against the Glide artifact we depend on, so I want the file written against Glide's public API.

The mapping I'm going with follows from how each call is used. d_2.b(context) becomes Glide.with, k becomes RequestManager, and j becomes RequestBuilder. The a(model) overloads become load. g becomes RequestOptions, with e() as dontAnimate, a(int) as placeholder and b(int) as error. The two-int a(width, height) becomes override, b(boolean) becomes skipMemoryCache, and b(i.x) becomes diskCacheStrategy. On the builder, a(options) is apply and a(target) is into. f() in the bitmap download is asBitmap. The custom target f becomes SimpleTarget, its a callback becomes onResourceReady taking a Transition, and c becomes onLoadFailed. The drawable reference changes from DrawableResources.ic_error to ResourceIds.drawable.ic_error, with ResourceIds imported directly. I still need to check that ResourceIds really exposes a nested drawable holder with ic_error, because every fallback in this class depends on it.

The cache constants need the most care. In the keepAspectRatio overload, one flag drives both skipMemoryCache (negated) and the disk cache choice between i.e and i.b. In the download path, i.a is combined with skipMemoryCache(false). I read i.e as AUTOMATIC, i.b as NONE and i.a as ALL. So keepAspectRatio true means memory caching on and AUTOMATIC on disk, and false means memory skipped and NONE on disk. I'm keeping that pairing as it is and only updating the comment so it no longer refers to "i constant". Changing what the flag means is out of scope here.

I considered moving to the generated GlideApp API. That needs an AppGlideModule and annotation processing, which is a build change the task doesn't ask for. I also considered CustomTarget instead of SimpleTarget. That would force an onLoadCleared implementation that none of these anonymous targets have today. SimpleTarget matches their current shape: they only handle a ready resource and, for the download, a failure. RequestBuilder stays raw with the existing @SuppressWarnings("unchecked"), since the factory already mixes String, Integer, Uri and File models.

Some behaviour has to survive unchanged. Sizing applies only when both width and height are non-zero. loadRounded and the radius overload still set the drawable by hand through transform instead of passing the ImageView to into. The download starts from the caller's context, not the application context. A failed download still calls super.onLoadFailed and then reports a fixed IllegalArgumentException("download failed"). A null callback still means the bitmap is dropped. Other files may use the old resource holder or old Glide names, so I'll search the project for them.

Tests should check the following. defaultOptions carries dontAnimate and ic_error for both placeholder and error. override is applied only when width and height are both non-zero, not when either is zero. The keepAspectRatio overload produces skipMemoryCache(false) with AUTOMATIC when true, and skipMemoryCache(true) with NONE when false. The download uses ALL with memory caching on, delivers the bitmap to a non-null callback, and reports the fixed "download failed" exception on failure. The project should also compile against the Glide version we actually ship.